The event-listener methods in the notation view use parameter names that no longer describe what they carry. The int passed to onEvent, subscribe and sendEvent is called "index" but is an event code. The Object arguments are called "model" and "otherModel", and sendValue takes "barIndex" and "volume". onBeatStep and its inner loop also use misleading or numbered names. Anyone reading the code has to guess what 5 and 9 mean. I want this view to use the same clear, consistent names as the other listener views, with no change in behaviour.

Right now NotationView implements ViewEventListener with parameter names that mislead. subscribe(model, index), sendEvent(model, index) and sendEvent(currentModel, index, otherModel) all send the same three things to EventDispatcher: an origin object, an integer event code and optional event data. sendValue(barIndex, volume) suggests a bar and a loudness, but it forwards an event code and a plain float. In onEvent the checks read "index != 5" and "index != 9", and the constructor comment says "Indexes 5 and 9". That makes the two numbers look like positions in a list when they are event codes. The other listener views, such as CategoryLinearLayout, BPMDisplayView and SimpleNoticeViewLayout, are moving to originObject, eventCode, eventData and value, and this view should use the same vocabulary.

Java does not tie an implementing method's parameter names to the interface, so I can't fix this once in ViewEventListener. Each override needs renaming by hand. Every method here except onEvent only delegates to EventDispatcher in the same argument order, so the rename leaves behaviour unchanged as long as I keep that order. I also update both comments, in the constructor and in onEvent, to say "events 5 and 9". I considered giving 5 and 9 named constants, but that would reach into the shared event-code space that the dispatcher and other views use. I keep this step a rename only, so it can't change behaviour.

onBeatStep has the same problem. Its parameters are currently barIndex, weightHitTime and realHitTime. The beat callbacks in the staff view, such as JalrilinView.onBeatRange, now call the first argument noteIndex and the beat positions lastBeatPos and beatPos, so I use noteIndex, lastBeatPos and beatPos here. That creates a clash. The loop already has a local called noteIndex0, and I can't name it noteIndex, because Java rejects a local variable that shadows a parameter. So the loop counter ix0 becomes j, the computed sound becomes note, volume0 becomes volume, and the value from getBeatStep becomes graceNote. The comment in JalrilinView.getBeatStep already describes that step as the grace-note sound. Before committing, I'll check that nothing later in onBeatStep still uses the old parameter names. The compiler would catch it, but I want the new names to match what the values actually mean.

I also check that the call to computeNoteIndex still lines up with its renamed signature in JalrilinView: isAccent, useHatToneB, isOpenNote, barIndex, barCount, noteIndex, stroke. The call passes isAccent, isHatTom, isOpen, i, pattern.bars.size(), j, stroke, so the order is unchanged and only the local names differ. isHatTom is fine as a local name because it feeds useHatToneB.

Behaviour must stay exactly the same. Only event codes 5 and 9 get past the early return. For code 9 the current pattern from getPattern() is stopped first, if there is one. Strokes whose duration/count is below 0.1666666f use a weight of 0.6666666f instead of 1. A cue plays getBeatStep(note) at beatWeight times 0.5. A hit that is not a rest plays at 1 when accented and at beatWeight times 0.5 otherwise. I also leave the early returns for canDrawNotes() and the edit-mode background untouched. Other implementers of ViewEventListener that are not part of this set probably need the same renaming, and I'll check them separately.

Because nothing changes behaviour, the existing tests are the main guard, and a characterization test would pin it down. That test should check that onEvent ignores codes other than 5 and 9, that code 9 stops the current pattern before the relayout, and that onBeatStep plays the same notes at the same volumes for accented, ghost, rest and short-note strokes.